The PDF reader has several problems. A plain document opens on its third page instead of the first. For a password-protected PDF, the unlock dialog won't accept a password longer than four characters, so most real passwords can't be entered. Rotating the screen while the unlock dialog is up either breaks it or leaves two dialogs stacked. After a correct password, the unlocked copy is saved, but the reader stays blank. The reader should open at the first page, accept passwords of any length, show exactly one unlock dialog across rotation, and display the document once it is unlocked.

Right now `setupPdfView` passes `defaultPage(2)` to the builder, so every document starts on its third page. That is just a wrong index. Page 0 is the first page. When loading throws, the catch block shows `UnLockDialog(filePdf)` under the tag "CustomSetWallpaperFragment". The dialog's password field has a TextWatcher that cuts the text to 4 characters and shows a toast about a "name", which is probably copied from a rename screen. The cap stops anyone from typing a longer password, so I'll remove the watcher and its `Editable`/`TextWatcher` imports, and not just raise the limit.

Rotation fails in two ways. First, `UnLockDialog` has only a constructor that takes a `File`. When the fragment manager restores the dialog after a configuration change, it needs a no-arg constructor, which doesn't exist. Second, the activity's `onCreate` reaches the catch path again and shows a second dialog. To fix the first, I'll give the class a no-arg primary constructor and keep a secondary constructor that takes a `File` and puts its path into the arguments Bundle under "path". `filePdf` then becomes a lazy property read from `requireArguments()`, so a restored instance rebuilds the same file. For the second, before showing the dialog I'll check `findFragmentByTag` with the same tag and skip `show` if a dialog is already there. I'll keep the existing tag string even though its name is odd, because changing it gains nothing.

After a successful unlock, the dialog saves the decrypted document into `parentDirectory` under the same name and dismisses, and the activity is left with no content. The saved copy needs no password, so I'll have the dialog call `setupPdfView` on that file through `activity as? PDFReaderActivity` before `lockDialogFileDismiss()`. The safe cast avoids a crash if the dialog is somehow detached. I still need to check that `setupPdfView` can be reached from the nested class, since it may need to be non-private.

The test should confirm that a three-page file opens at `currentPage` 0 once the view is idle, and that printing still works. It should then open a PDF with a password longer than four characters and recreate the activity. After that, exactly one DialogFragment should be present. A wrong password should still produce the "Your password incorrect" toast, the right one should write an unencrypted copy with the same page count, and the dialog should be gone. Finally, the reader's PDFView should report the unlocked page count.